On the Playstore_update screen, the top status-bar inset is not applied when navigation-bar insets are also being handled. Both handlers target the same content view, so whichever registers last wins, and the status bar placeholder stays at the wrong height. Content can then sit under the status bar in edge-to-edge mode. Both the top and bottom system-bar spacing should be applied together, so the layout clears the status bar and the navigation bar.

Right now setStatusBarInsets and setNavigationBarInsets each call ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content. A view holds only one such listener, so the second call silently replaces the first. The status-bar lambda reads the top of statusBars() and sizes a placeholder found by reflecting on a field name. The navigation lambda does the same for the bottom of systemBars(). Whichever method runs second is the only one that ever gets insets. If the navigation one is set last, the top placeholder is never sized.

I want to keep the status-bar lambda in a field, mStatusBarInsetsListener, and register it from that field. Then the navigation listener can call mStatusBarInsetsListener.onApplyWindowInsets(v, windowInsets) first and go on with its own bottom handling. The status lambda returns the insets unconsumed, so passing the same insets on to the bottom logic is fine. I considered merging the two methods into one listener. Chaining changes less, and each method still works alone when only one is called. The null check covers the case where setNavigationBarInsets is called without setStatusBarInsets ever having run. If the status method runs after the navigation one, it still replaces the combined listener, so the call order in onCreate still needs a look.

A test should call both methods and then dispatch insets with non-zero top and bottom values. It should check that the status and navigation placeholders both get those heights. It should also check that calling only setNavigationBarInsets neither crashes nor touches the top.